The loading dialog's tip rotation is written against terse, unclear type and method names (d_2, a_2, b_2, and calls like p, s, E, k, i, z) rather than the standard RxJava API. That makes the dialog hard to read, review and maintain, and it hides what the timer does. I want the dialog to use the ordinary, readable RxJava names, with behaviour unchanged: the same tip cycle and animation on show, and cleanup on dismiss.

Today show() builds a timer with d_2.p(0L, 10L, 0, 2, TimeUnit.SECONDS), then chains s and E with a_2.c(), then k(showMessage) and i(startLoadingAnimation), and ends with z(), storing the result in a field typed b_2. releaseResources checks it with b() before dispose(). The arguments and the method references suggest this is an interval range of 10 ticks, starting at 0, with no initial delay and a 2-second period. Each tick shows a tip, and completion starts the frame animation, all on the main thread. The problem is only readability: nobody can tell what p, s, E, k, i or z mean without digging.

I map each call to its RxJava meaning: Flowable.intervalRange, observeOn and subscribeOn with AndroidSchedulers.mainThread(), doOnNext, doOnComplete and subscribe(). The field becomes Disposable, and b() becomes isDisposed(). I keep the call order and every argument the same, so timing and threading do not change. I do not restructure anything, for example by moving the subscription elsewhere, because the goal is the same behaviour under clearer names. The same renaming is needed in the other classes that use these names, such as PhoneLoginActivity's countdown and FcPictureCropActivity's upload and rotation streams, so the project stays consistent. A test should check three things: tips change every 2 seconds for 10 ticks, the animation starts when the timer completes, and dismissing mid-cycle disposes the subscription.